The main screen's bottom bar has three tabs: 课程, 资源 and 我的. Each should show its icon from the moment the screen opens. The selected tab should use its selected form and the others their plain form, and the icons should follow the selection as the user switches tabs. Nothing in the main-screen test checks this today, so a tab that opens blank or keeps a stale highlight would go unnoticed. The test needs to pin down which icon each tab shows at start-up and after switching.

The main-screen test in HomeScreensTest starts MainActivity, waits for 综合知识, then clicks through 资源, 我的 and 课程 and checks the back-twice behaviour. It only looks at texts. It never checks the three tab images, courseImage, resImage and myImage. A tab whose ImageView has no drawable at first, or whose icon does not swap on selection, would still pass.

I want to assert on the actual resource each tab is showing. Robolectric's shadow of a Drawable records the resource id it was created from, so getCreatedFromResId on each ImageView's drawable gives a direct answer. Comparing pixels or reading tags would be fragile. I'll add a small helper that returns the three ids in tab order. Then the test compares that list against the expected drawables. At start-up the list should be tab_course2, tab_res1, tab_my1, with course selected in its "2" form. After clicking 资源 it should be tab_course1, tab_res2, tab_my1.

Edge cases: if a tab's ImageView has no drawable at all, the shadow lookup will probably fail with an error instead of a clean assertion failure. That still flags the missing icon. The check at start-up matters most, since the task is that icons should be there from the start and not only after the first click. I place the second check after waiting for 高频考点知识卡, so the switch has settled. Importing the app's R class from net.privirex.res is needed for both the ids and the drawables. Checking the 我的 tab the same way would be easy later, but the two states cover both the initial state and one switch.